Several launcher classes still carry explicit casts that add nothing: `this` cast to interfaces it already implements, `null` cast to `ViewGroup`, and `findViewById` results cast to their target types. They clutter the code and raise IDE warnings. Remove them without changing behavior.

In SearchViewLayout, `this` is cast at three call sites: to `View` when handed to `InsetsHelper.applyInsets`, to `Notifier.NotifierListener` in `launcher.addNotifierListener`, and to `AppsStore.AppsListener` in `appsStore.addUpdateListener`. The class is a `ConstraintLayout`, so it is already a `View`. Because the listener casts are passed straight to registration methods, the class probably already implements both listener interfaces. Each cast is then a widening reference conversion and can go. I should confirm that none of the targets is overloaded, since dropping a cast could change which overload is picked. If a cast were doing real narrowing, removing it would fail to compile, which is an easy check.

The same cleanup applies to SearchAppEditTextLayout's add and remove listener calls. It also covers the adapters: generic `findViewById` lets the casts go, and `items.get` and `iconIds.get` are already typed. Unboxing `iconIds.get(position)` stays implicit. There is nothing new to test. A build plus the existing search and icon-change flows should show unchanged behavior.